The media complication currently puts the song title in its long text. The test should check that the long text shows the playing item's artist and the long title shows its song. It should also say in its name that the session's item is checked once set.

The test in MediaAndNextEventProvidersTest first checks the next-event provider and an empty media complication. It then gives the session an item and asserts that the sent data is TYPE_LONG_TEXT with long text "Blue in Green", the song title. The wanted layout puts the artist, "Miles Davis", in the long text and the song in the long title. So the assertion on the long text changes to the artist, and a new one reads getLongTitle for the song. I keep the TYPE_LONG_TEXT type check. I add a short comment saying which field holds which value.

The test name mentions only the coming event and the empty case. I extend it so it also says the test goes on to check the session's item. No other code file changes with this, so the media provider probably already fills long text and long title this way, or needs a look. The test should check both fields exactly, so a swap of artist and title fails.